The per-account extra that the settings backup builds for each account is typed as a generic backup entry. Its fields are really account data: the account's settings record, push and vibrate notification flags, the notifications-upgraded flag, the collexion home tab, onboarding state, the "lands on collexion" flag and badges. The state restore path now treats these entries as account data with a "restored" marker rather than "selected". The settings builder should produce that same account-data message, so that what it writes is exactly what the restore side reads back.

Right now the settings builder walks the account manager's accounts. For each account id it reads the attribute map and creates a builder from `BackupEntry.DEFAULT_INSTANCE`. It fills in `settings` from the freshly built account record (bit 1) and then sets optional fields under bits 4 through 128: `pushNotifications`, `notificationsVibrate`, `notificationsUpgraded`, `collexionHomeTab`, `onboardingCompleted`, `gminusLandsOnCollexion`. It also appends to the `badges` list, copying it first if the list is not modifiable. Finally it builds the message, null-checks it with `getClass()` and hands it to the outer builder.

The restore side in `SwitchingFunction` no longer speaks `BackupEntry`. It iterates the root's `extras` as account-data messages, sets bit 2 and clears `restored`, and appends them to the state's `entries`. The new state test builds its entry the same way from the account-data default instance. If the settings builder keeps emitting `BackupEntry`, the two ends disagree about what an extra is. The casts in the restore loop would then fail at runtime on anything this builder produced. So the builder has to switch its message type to match.

The fix is to change the default instance the builder is created from and every cast of `extraBuilder.instance` to the account-data type. Every cast includes the one after each `ensureMutable()` call and the final cast of `build()`. These must all move together. The builder's instance is whatever type the default instance was, so a single leftover `BackupEntry` cast would throw `ClassCastException` only on the path that reaches it. That might be just for accounts with a particular attribute or with badges, and it would be easy to miss.

I could instead keep `BackupEntry` in this file and convert to the account-data type just before handing it off. That would mean two messages with the same field layout and a copy step that adds nothing. The field names and bit numbers the builder uses are already the ones the account-data message exposes. So the simpler route is to build the right type from the start. The code that runs between the casts stays as it is: the bit assignments, the mutability checks, the badge list copy and the null checks. The re-cast after each `ensureMutable()` also has to stay, because that call can swap the underlying instance and an older reference would write into a stale copy. I leave bit 2 untouched here. It belongs to the `restored` marker, which the restore path sets and clears, and the builder never wrote it before either.

Beyond this file, I still need to check every remaining reference to `BackupEntry` across the project. I need to see whether the root's `extras` field and any parser or registry entry are declared against the new type. I also need to check whether the `selected` to `restored` rename reaches other readers, for example the account restore function that the new test mentions. Anything that still parses extras as `BackupEntry` would quietly read the wrong field names.

A test for this builder should run it on an account with every optional attribute present plus at least one badge. It should take the resulting root and confirm each extra is the account-data type with `settings` and each flag set to the expected values. It should also feed that root through the case-0 path of `SwitchingFunction`, as the new state test does, and check that the entries survive a serialize-and-parse round trip with `restored` false. A second case with no optional attributes should confirm that only bit 1 is set.